The notification model class and the time-picker listener in the new-notification screen carry unclear numbered names, Notification2 and TimeSetListener2. They should get descriptive names that say what they represent, so readers of the reminder code no longer have to guess what the "2" means or whether an older variant exists.

Right now NewNotificationActivity holds a Notification2 field and wires its time picker through TimeSetListener2. The first is the class mirroring TBL_NOTIFICATIONS. The second writes the picked time into the time field as "HH:mm". Neither name says that. I'm renaming the model to NotificationEntry, which sits beside MoodEntry and SymptomEntry in the database package, and the listener to NotificationTimeSetListener. I'm choosing plain renames over wrappers or aliases because this is purely about naming. Behaviour should stay identical.

Every reference has to follow. That means the adapter, NotificationsActivity's list type, both click listeners, SaveNotificationListener, DayClearListener, AppUtils' import and the entry it constructs, and CalendarDayTest. The database DAO and any Room entity annotations probably reference the class too and still need a check. The table name should stay the same. Compiling the project and running the existing day tests is enough to confirm nothing is left pointing at the old names.